The query dispatcher no longer builds against the current DAO classes and helpers. It still refers to adapter fields, a date parser and import locations that have since been renamed or moved. The media-to-ingest upsert also cannot reach its update adapter, because the DAO creates one with id 1 and then discards it. Every write and read kind should compile and behave as before: upserts fall back to an update only on a unique-constraint failure, inserts and updates reach the right table, and nullable dates still stay null.

Each kind in QueryCallable opens a transaction on its DAO's database, does its work through a named adapter on that DAO, and marks the transaction successful. The names it uses now, such as albumUpsertAdapter, informationUpsertAdapter, creditUpsertAdapter, appConfigInsertAdapter, countryInsertAdapter, licenseInsertAdapter and mediaToIngestUpsertAdapter, do not match the members the DAOs expose today. The imports are stale too: QueryRunner, ItemDto and DateParsing point at old locations, and the InsertAdapter and UpdateAdapter casts rely on an upsert wrapper shape that some DAOs no longer have. So this is mostly a rename pass, but I want each renamed call to land on the member that really does that job.

Most kinds map one-to-one. Album, album information, credits, item, product and referral upserts go through albumUpsert, albumInformationUpsert, creditsUpsert and the holders' queryHelper, each with a plain upsert. The config inserts go through configAdapter and workspaceConfigAdapter. The FileToUpload update goes through updateAdapter. A few targets have unclear names. Countries are written through mediaStatements.deleteStatement, locales through mediaVersionStatements.versionDeleteStatement, credits through zenraNexDao2.ingestDeleteStatement, and licences through zenraNexBatchDao.ingestBatchStatement. Those are the members that carry insert for these entity types, so I use them as they are and do not rename DAO members from here. QueryRunner stays the local name by importing DBUtil under an alias, so nothing in the file body has to change for it. Date columns now go through ValueHelper.parseDate, and the ?.let guard stays, so a NULL next_renew_date or expiration_date still gives null and never reaches the parser.

The album upsert used to spell out insert, release and unique-constraint fallback inline. The DAO's albumUpsert now offers upsertAndReturnId, so I call that and drop the inline block. I still need to check that it keeps the same contract: release the statement even when executeInsert throws, fall back to update only after checkUniqueConstraint, rethrow any other constraint failure so endTransaction rolls back, and return the row id, or -1 on the update path as before.

Media-to-ingest is different. ZenraNexDao has no upsert wrapper. It has insertionAdapter and an IngestUpdateAdapter with id 1 that its init block creates and throws away. I keep the inline insert-with-fallback here, acquire from zenraNexDao.insertionAdapter, and on a unique conflict call a new field, mediaToIngestUpdateAdapter. The DAO has to hold that id-1 adapter as a field instead of discarding it. I must not reuse updateAdapter for this: it is id 2 and serves the FileToUpload update, and using it would update the wrong table.

For extra_data, decode with the nested KeyValueSerializer/CollectionSerializer is now generic through the imported decode and instance extensions. The result can be typed as Map<String, Map<String, List<String>>> with no unchecked cast to Map<String, *>. I should confirm that this matches the AlbumInformationEntityModel constructor parameter. The column is still read with getString and no null check, so a NULL value still fails before decoding, which is how it behaves today.

A test should pin several things down. An album upsert on a new row returns its id. On a unique conflict it updates the row, and on a non-unique constraint failure it aborts the transaction. The same three cases apply to media-to-ingest, and the conflicting row should be updated in its own table while the FileToUpload table is left alone. Each insert kind should write to its expected table despite the odd member names. NULL date columns should come back as null Dates, and an extra_data JSON should round-trip into the nested map.